The audio tests' Koin setup treats every module the same. When the application has already started its own Koin, the app's modules, such as the audio service module, are loaded into it a second time alongside the test's overrides. Only the test's modules should go into an existing Koin. The app modules are needed only when the tests start Koin themselves.

Today AudioTestKoin.start takes a flat vararg of modules. If no GlobalContext exists, it starts Koin with all of them. Otherwise it passes the same list to loadKoinModules. Callers pass audioServiceModule.module together with an override module, so in the app-started case the app's own module is declared again in a Koin that probably already holds it. That module isn't marked as an override, so this likely clashes or at least duplicates definitions. The function can't tell which modules belong to the app, so I'm splitting the parameter into appModules and testModules. The fresh Koin gets both, and the existing Koin gets only testModules. I'm making the split explicit in the signature so a caller can't blur it again with a single spread list.

The callers must change with it. AudioServiceTest.setUp wraps its two modules in separate lists. I'm turning audioScreensModules into a function that calls start directly, so the activity tests don't assemble arrays themselves. The KDoc should describe both paths. Tests should still pass both when Koin is started here and when the app already started it.